Sequence names built for outgoing async HTTP client calls contain a doubled slash after the host, as in "http://host:8080//api/users". The path already starts with "/". Names should read "http://host:8080/api/users", so that they look like real URLs and match those from the synchronous HTTP client tracker.

Right now the async tracker parses the request URL and builds both unnormalizedSeqName and seqName as protocol + "://" + authority + "/" + path. The path goes through SequenceURINormalizer.normalizeURI for seqName only. java.net.URL.getPath() returns the path with its leading slash, so an extra "/" gives "//" between authority and path whenever the path is not empty. The fix is to drop the literal "/" and concatenate the path directly. I prefer that over stripping a leading slash from getPath(), which is more code and needs its own checks. The one edge case is a URL with no path, such as "http://host". getPath() is empty there, so the name becomes "http://host" with no trailing slash, where today it ends in a single "/". That seems fine.

I also need to check what normalizeURI returns for a path that starts with a slash. If it ever strips the leading slash, seqName would run the host and path together. The synchronous AbstractHttpClientTracker builds the same names with a StringBuilder and has the same bug, so it gets the same fix and the two stay in line. Tests should cover a URL with a path, with a query and fragment (still dropped), and with an empty path. They should also check that a malformed URL still falls back to the raw string.